Turning the distance finder's wheels with a finger is the main way people use the screen, but no test covers it. The existing tests set wheel values directly and check the distances, so a break in the touch path could go unnoticed: a drag that moves the wheel but never updates the distances once the wheel comes to rest. I want a regression test showing that a real drag on a wheel moves it to the expected value and recalculates the displayed distances after it settles.

The tests in CalculatorsTest drive the Pro distance finder through helpers: open starts the activity, turn sets each wheel to a named value, and shows checks the text in given views. With flash B at FULL power, ISO/100 and f/8, the screen reads 12 ft 6 in. turn probably sets the current item without going through the scroller, so the code that runs when a drag ends and the wheel snaps to a row is never tested. That finish step is what should trigger recalculation, and it is the part I want covered.

This needs no change to app code, only a new test. I send real MotionEvents to the aperture WheelView: ACTION_DOWN near the bottom edge at height minus 1, one ACTION_MOVE upward by two thirds of the height plus a pixel, then ACTION_UP at the same place. The wheel shows three rows, so that is two rows, which are two third stops past f/8, giving f/10 (10.08). 100 / 10.08 comes to 9 ft 11 in, and the major and minor fields should read "9 " and "11 ". Starting one pixel inside the view keeps the down event inside its bounds. The extra pixel makes sure the drag goes just past the end of the second row instead of stopping right on a border.

One thing still needs a look. The move covers two rows in 50 ms, so the release could be read as a fling and carry the wheel past f/10. The test asserts exactly f/10, so I need to confirm the wheel's fling threshold. I also need to confirm that shows lets the settle animation finish before it reads the views, probably by running pending main-looper work. Otherwise the assertion would see the old values.